The share menu setup in DashboardActivity passes raw numbers: 0 for the menu group and order, and 0x02 for the action-bar display mode. Readers have to know Android's values to tell what the item does. The code should state its intent with the platform's named values, with the share item still always shown in the action bar.

Right now the share item is created with menu.add(0, R.id.share, 0, ...), and setShowAsAction(0x02) is called on it. The call appears twice, once inside a second, redundant null check on menuItem. 0 in those add slots matches Menu.NONE, and 0x02 is MenuItem.SHOW_AS_ACTION_ALWAYS. Swapping the literals for those constants keeps the behaviour the same. The item still has no group, has default order, and is pinned to the action bar with its share icon. The same cleanup is going through the other classes, where SDK_INT checks against 8, 9, 23 and 24 become Build.VERSION_CODES names. Doing it here keeps the style consistent.

I am keeping this to the literal swap, so I leave the nested duplicate check in place rather than mixing a structural change into this pass. The first setShowAsAction call also stays. I could fold that duplicate logic later. No test should see a difference, but a quick check that the share icon still appears in the action bar confirms nothing shifted.